After the operation screen is paused and resumed, steps that already ran can play again. On the solid flow, resuming restarts steps the user already passed. Also, the step recorded while the screen was hidden is replayed on every later resume, not just the first. Each passed step should show only once, and a recorded step should replay once only.

Today onResume always clears oneStart through oneStart5, clears isConceal, and then replays isStepOn through a switch on mState. The comment says only those five flags reset so that passed steps in the other groups do not repeat. That reasoning fits the mini machine, whose flags probably stop being set while hidden. The solid parser, though, sets its flags even while isConceal is true, so clearing them on resume undoes progress it really made, and its steps fire again. I will clear the five flags only when mState is not 1, which I take to be the solid parser's state; I still need to confirm that mapping where mState is assigned. Tracking separate flag sets per parser would be a bigger rework than this needs.

The second problem is isStepOn. After the replay nothing resets it, so a later pause and resume with no new hidden step replays the old one. I will set isStepOn to 0 after the switch, and change its field comment to say that onResume resets it. Value 0 matches no replay case, so the next resume shows whatever step it finds. A test should resume twice on the solid flow and check that no step repeats, and should check that the mini flow still resets its flags on resume.